Text, hint and highlight colours in several view models are resolved through a secondary colour helper, `ResourceUtils.getColor2`, instead of the project's usual colour lookup. This includes the chapter title in `ChapterTextViewModel`. All these call sites should use the standard lookup, so colour resources resolve one way everywhere, including when day/night mode switches.

In `ChapterTextViewModel`, the title colour is set in three places: the first branch, the range-based branch and `setDayNightModeThings`. Each passes the stored `textColorRes` id to `ResourceUtils.getColor2`. The result is two parallel helpers for the same job. The day/night refresh in particular depends on whichever helper it calls. How `getColor2` differs from `getColor` still needs a look. It probably does not resolve against the current theme the same way, or it is simply a duplicate. Either way, the fix is to call `ResourceUtils.getColor` with the same resource ids. I will not pass literal colour values or cache resolved ints, because `setDayNightModeThings` needs to re-resolve the id each time the mode changes.

The same swap applies in the other view models. These include the centre-text range colouring, the search item title, the hint colours in the question editors, the transparent highlight on clickable text and the `ForegroundColorSpan`s in comment rows. The colour ids and branch logic stay the same. Before deciding whether `getColor2` can go, I need to search for any remaining callers. A test should check that the title colour matches the resource for `textColorRes` both before and after toggling night mode. It should also check that the transparent highlight still resolves to fully transparent.